DialogX is only set up by the shop test harness, ShopSession, and not by the app itself. In the real app its dialogs may not find the screen in front. The app should set DialogX up at startup so dialogs work everywhere, and tests should not need a workaround.

Right now ShopSession, when it starts, calls BaseDialog.cleanContext() and then DialogX.init(RuntimeEnvironment.getApplication()). The comment there explains why. DialogX finds the front screen through its activity callbacks, or else falls back to the framework's activity records. Robolectric does not keep those records paused or resumed, and each test gets a new Application. So the harness re-registers DialogX on every test. That masks a real gap: the production App never calls DialogX.init, so shipped code relies on the fallback.

The fix is to call DialogX.init(this) in App.onCreate, after SNUtils and Constant.Path are set up and before the lifecycle callbacks are registered. With that in place, each test's Application probably initialises DialogX itself, and the harness code and its two imports can go. One thing still needs a look: whether cleanContext() is also needed to drop a stale context from an earlier test's Application. A test should show a DialogX dialog from a shop screen and assert that it appears on the front activity.